Scrolling to the top of the chat does not ask for older messages. The older-page request fires on the wrong scroll signal, so history past the first loaded page cannot be reached. The chat files test's "file sent" wait should also stop racing with the operator's answer.

In `ChatFragment`, `FirstVisibleItemListener` is paired with `CurrentListPositionLambda`, and `LastVisibleItemListener` is paired with `ResetOnZeroLambda`. `ResetOnZeroLambda` updates the last active time and sends on `chatProcessor.messageEvents` only when its argument is 0. That request should mean "the loading row at position 0 is the first visible one." Fed by the last-visible listener, it probably almost never sees 0 while real rows are on screen, so older pages never get requested. I am swapping the two lambdas between the listeners rather than changing the listeners themselves. I am also renaming the parameter to `firstVisiblePosition` and fixing both comments in `ResetOnZeroLambda` so they say what the lambda actually reacts to.

The test currently waits for a `GenericFile` row whose status is `DELIVERED`. The row shows that status only while the file is the newest message. Once the operator's answer arrives, the delivered row can vanish before the poll sees it, and the wait fails. Instead I read the stored `FileMessage` through `messagesHolder.getMessages()` and check for the customer author and stored `DELIVERED` status. The wait for the operator's answer stays as it is, and it should still count exactly one answer per file.